JSON parsing and serialization calls across the app go through the numbered GsonUtils.fromJson2 and toJson2 entry points rather than a single plainly named pair. We want every caller, including ConfigManager, on one consistent fromJson/toJson API so that there is one name to use and maintain.

In ConfigManager, the hotfix config posted to the main looper is parsed with GsonUtils.fromJson2, and so is the value returned by getObject. Many other classes also call fromJson2, and a couple call toJson2. These include BadgeManager, IMService, the UpdateInfo parcel code and ForumPromotionPopupManager. I want one canonical name, so I am moving every call site to GsonUtils.fromJson and toJson. Further files beyond these probably need the same switch before the suffixed methods can go.

The real risk is behaviour. Some callers rely on a null result: WakeupScheduler, LoadCacheTask, WebCacheService and ForumPromotionPopupManager all check for null. Others catch exceptions, as OperationAction does, and UTDataParser wraps its call in a try. I still need to look at GsonUtils to confirm that fromJson treats null, empty and malformed input exactly as fromJson2 did.

A test should pin down the following:
- Valid input yields the same objects as before.
- Empty and malformed input give the same result as before.
- UpdateInfo survives a round trip through writeToParcel and createFromParcel.
- getObject still returns the default when the raw value is empty.